In the animation helper class, the method that slides a layout up from the bottom into view, moveToViewLocation, names its local animation as if it hid the view. The misleading name invites confusion with the hide animation, so the code should read clearly as a show animation.

The method moveToViewLocation is commented as the animation that shows a layout from the bottom. It builds a TranslateAnimation that moves from 1.0f of its own height on Y to 0.0f, with X fixed at 0.0f, and sets a 500L duration. That is an entry motion, yet the local variable is called mHiddenAction. That name probably comes from a hide counterpart elsewhere in the class, which still needs a look. Anyone reading or copying the method could easily mix the two up.

I only rename the local to mShowAction and keep the translation values and duration exactly as they are, so behaviour does not change. I don't rename the method itself, because callers depend on moveToViewLocation. Since the variable is local, nothing outside the method needs updating. A test only needs to confirm that the returned animation still goes from 1.0f to 0.0f relative Y and lasts 500 ms.